The LiveData factory classes, such as TaskUngetLiveDataFactory in MeViewModel, are built on a project-local lambda base and supplier interface rather than the standard Kotlin function types. Kotlin-side code that takes a zero-argument function, such as lazy holders, cannot use these factories directly. They should be standard Kotlin zero-argument functions so they interoperate cleanly.

TaskUngetLiveDataFactory extends unnamed.LambdaBase and implements unnamed.Supplier, both typed over MutableLiveData<Resource2<TaskUngetResponse>>. Its doc comment says each invoke returns a fresh MutableLiveData with no value yet. The trouble is that LambdaBase and Supplier are local types, so the factory is not a kotlin.jvm.functions.Function0. Kotlin callers that expect a () -> T, probably the lazy delegates in the view models, can't accept it without an adapter. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, keeping the same generic argument, and replace the two imports. Resource2 stays in unnamed.

This only works if the body already defines an invoke() that returns the LiveData. The local Supplier probably used the same method name, but I still need to check. The sibling factories (NoneResponse, CustomId, UploadVideo, NewVipInfo, ReceiveGold, PersonalInfo, UploadPrivateVideo, Login, GlobalConfig, Error) need the same change so no caller is left on the old types. Lambda's constructor takes an arity, so the constructor may need to pass 0. Before removing LambdaBase and Supplier, I should check whether anything else still uses them. A test should confirm the factory is a Function0 and that each invoke() returns a new, empty MutableLiveData.